Android ID lookup in NetworkInfoHelper crashes with a NullPointerException when the IModuleSceneAdService lookup returns nothing, for example when that module is not registered. Without the service, the lookup should go on reading the device's Android ID normally instead of crashing the host app.

Both Android ID paths in NetworkInfoHelper ask whether the ad service wants the ID disabled by calling adLoad.isDisableAndroidId() straight away. In the second path, adLoad comes from ServiceLocator.getService(IModuleSceneAdService.class). That locator can probably return null when no implementation is registered. The call then throws before any fallback runs. The first path also dereferences adLoad without a check. It only reaches that point when androidId is still null.

I'll guard both spots with adLoad != null && adLoad.isDisableAndroidId(). When the service is missing, the disable flag counts as off and the code carries on to getAndroidId(context) or the context-based lookup. Treating a missing service as "disabled" and returning "" is the other option, but I think it's worse: it would quietly drop the ID for every caller that lacks the module. Other uses of adLoad in this file may need the same check. A test should mock a null service and assert that no exception is thrown and that a real ID is returned.